The empty LifeCycle.Listener callbacks in EmbedJetty name their parameters arg0 and arg1. Those names say nothing, so anyone reading the class or working in an IDE has to look up what each argument is. The parameters should have names that state their meaning, and behaviour should not change.

EmbedJetty implements LifeCycle.Listener, and several of its callbacks are empty bodies: lifeCycleFailure, lifeCycleStarted, lifeCycleStarting and lifeCycleStopping. Their parameters are named arg0 and, for the failure callback, arg1. Those names read like something left over from a generated override. They don't tell the reader that the first argument is the LifeCycle that fired the event, or that the second is the Throwable that caused the failure. I'll rename them to lifecycle and cause, using the same name for the lifecycle argument in every callback so they stay consistent.

Nothing reads these parameters and the method bodies stay empty, so this is purely cosmetic. Parameter names are not part of a Java method signature, so callers and @Override resolution are unaffected. I'm leaving the overridden methods between them alone here; whether their parameter names need the same treatment still needs a look. No new test is needed. Compiling is enough to confirm the overrides still match the interface.